The helper and model layer is being moved to idiomatic Kotlin. The news bean's follow and like flags are now plain properties rather than Java-style getter and setter methods, and the identity-badge helper is now called on the ImageView itself. The video detail item fragment still uses the old call forms, so it no longer builds. It needs to read and write the follow and like state and set the certification badge through the new API, while the follow button, like count and like state keep behaving exactly as they do now.

Today the fragment treats `HomeNewsBean` as if it exposed accessor methods. The follow click handler reads `is_attention()` to choose between sending 1 (follow) and 2 (unfollow) to `postFollow`. On success it calls `set_attention(0)` when the returned state is 2 and `set_attention(1)` otherwise, then refreshes `cbFollow`'s checked state and its text ("你的关注" or "关注"). `requestLike` works the same way. It passes `is_like()` into `postLike`, and when the state is 1 it decrements `like_num` and calls `set_like(0)`. Otherwise it increments and calls `set_like(1)`. The same getters appear in the detail binding, in `reloadLikeNumber`, and where a model is built near the end with `is_like = model.is_like()`. The certification badge is set through a free function, `setIdentifyIcon(mBinding.ivCert, detail.identities_info)`.

The bean now declares `is_attention` and `is_like` as mutable Kotlin properties. The helper utilities, including `setIdentifyIcon`, are being turned into extension functions on their natural receiver. Once that happens the old method-style calls no longer resolve. The free-function form of `setIdentifyIcon` probably no longer exists either, so this file breaks along with every other caller.

The fix is to use the properties directly: read `news.is_attention` and assign `news.is_attention = 0` or `1`, and do the same for `is_like`. The badge call becomes `mBinding.ivCert.setIdentifyIcon(detail.identities_info)`. I could keep thin wrapper methods on the bean so callers stay untouched. That would leave two ways to touch the same field, and a method sharing a property's name could clash with the generated getter. The rest of the codebase is already switching call sites, so keeping wrappers here would just be one more inconsistency to remove later.

Behaviour has to stay identical, so the branch conditions stay as they are. Follow still treats state 2 as unfollowed and everything else as followed. Like still treats state 1 as "was liked, now removed" and adjusts `like_num` by one in either direction before `reloadLikeNumber`. The like value passed to `postLike` must be read before it is mutated, and that holds because the read happens in the call arguments. The own-post check that hides `cbFollow` is unaffected. One assignment ends up with a doubled space, which is cosmetic.

Other call sites need the same treatment. `FollowFragment` has the like toggle and uses `startDetailActivity`, `basicShare`, `dp2px` and the adapter's gray flag. `OtherFansFollowListAdapter` and `CommentListAdapter` use `setIdentifyIcon`, `CommentListAdapter` also uses `onDebouncedClick` and `getCommentText`, and `TopicHotFragment` uses `startDetailActivity`, `basicShare` and `startPersonalPageActivity`. There are probably more I still need to search for. For tests, I want to pin down a few things. A follow toggle from 0 should send 1, and a returned state of 2 should leave the button unchecked with the text "关注". A like from unliked should increment the count and check both `cbLike` and `ivLike`, and a second like should revert both. The model built from the bean should carry the current `is_like` value.